On the counselor ranking screen, tapping outside the dropdown closes the panel, but the app still treats that dropdown as open. The next tap on the same header misbehaves. Dismissing the panel should leave the header in its closed state, so it opens normally on the next tap.

Right now onClickQuerySearch hides querySearchLayout, empties it, and restyles one header. It restyles the right header when isSearchRight is set and the left header otherwise. It never resets isSearchLeft or isSearchRight, and the doc comment says so. The header click handlers probably use those flags to decide whether to open or close, so once the panel is dismissed the flag is stale. The next tap then works as a close instead of an open.

The fix is to clear the flag in the same branch that restyles that side: isSearchLeft in the left branch, isSearchRight in the right branch. The other ranking screens get the same one-side pattern. Some other screens clear both flags, but only one dropdown is open at a time, so clearing that side is enough. The doc comment needs to be updated to match. A test should open each dropdown, dismiss it by tapping outside, then tap the same header and confirm the panel opens again.